Reloading the main screen from the menu opens a new main screen but leaves the old one running underneath. The old screen should close quietly, without showing the "終了しますか？" exit prompt. Otherwise stale copies pile up, and backing out later walks through duplicates.

Today the reload button and the menu's reload item (item 3) both start a new MainActivity, and the J13 test checks only that. Nothing tells the old activity to close when the menu is used, so it stays on the back stack. If I finish it by routing through the back handling, J14 shows that back first asks "終了しますか？". That is wrong for a reload, so the menu path should call finish() directly, after it starts the new screen, and skip the confirmation. I still need to look at how the reload button should behave. The test should pin down only what the menu does.

In J13, after clicking menu item 3, I'll check that the new MainActivity was started and that activity.isFinishing() is true. I'll also use dialogShown to confirm the exit prompt did not appear. The doc comment should say that the menu closes the old screen.